The departures repository and the classes around it speak to the reactive layer through opaque types such as f_2, e_2 and g_2, whose operators all have one-letter names like a and b. That makes it hard to see which call filters, maps or flat-maps. Callers also cannot use the ordinary RxJava 2 operators on what these methods return. I want these methods to expose standard RxJava 2 Observables, with the same behaviour as today.

Today saveDepartures wraps SaveDeparturesOnSubscribe with f_2.a. getOrderTag chains getOrderTagRx().a(predicate).b(mapper), and updateDepartures chains getDeparturesRx().a(predicate).a(mapper). The same name a therefore stands for both the filter and the flat-map, and only the argument type tells them apart. I am switching to Observable.create, filter, map and flatMap, which say what each step does. I am doing the whole switch now because one replacement type per call site would not compile against the helpers. NonEmptyDeparturesPredicate, OrderTagMapper and SaveDeparturesMapper become Predicate and Function, with test and apply. SaveDeparturesMapper returns ObservableSource<Integer>, which the Observable from saveDepartures satisfies. GspRestService returns Observable, and LinesRepository, StationsRepository and TimetableCache move the same way.

The filters guard real edge cases and must keep doing so. OrderTagMapper reads dates.get(0), so an empty or null list has to be dropped first. An empty departures list must never reach the save. I still need to check that SaveDeparturesOnSubscribe implements the RxJava 2 ObservableOnSubscribe, and that Retrofit has an RxJava 2 call adapter registered. Tests should pin down four things. getOrderTag emits the first entry's date. Both methods complete without emitting on an empty list. Nothing is saved in that case. Nothing runs before subscription.